The game class carries needless clutter that makes it harder to read: the `midlet` field is cast to `MIDlet` each time it calls `notifyDestroyed` or `platformRequest`, and several spots hold a value in a one-use local variable or copy a `Graphics` parameter into a second name. Two comments also name the wrong thing: one says "menu flag" and another says `pickDirection` where the code calls `randomRange`. Please tidy these places so the code reads plainly and the comments match it. Gameplay, music, drawing and exit behaviour must stay exactly the same.

The class reaches the MIDlet in several places: the soft-key handler when the back command is labelled "確認", `exitApp` after `saveProgress`, the Back handling when `requestType` is 0, and the call that opens a URL through `platformRequest`. Each of these writes `((MIDlet) midlet)`. The cast only does any work if `midlet` is declared as something wider than `MIDlet`. I'll check the field's declared type first. It is probably already `MIDlet` or a subclass, and in that case the cast is noise and I can call `midlet.notifyDestroyed()` and `midlet.platformRequest(url)` directly. If the field turns out to be an `Object`, I'll leave the casts alone, because removing them would not compile.

The other clutter is one-use temporaries. `loopCount` only exists to pass 254 to `setLoopCount`. `sum` in the distance approximation is returned on the very next line. `x` and `y` in `drawLoading` are passed straight into `drawText`. `k` in the single-enemy branch is tested once. `drawLoading` and `drawSplash` also copy their `graphics` parameter into `g`. I'll rename those parameters to `g` so the copy is no longer needed. I considered turning these values into named constants, but none of them is shared with other code. The existing comment already explains the 254 loops, so inlining is the lighter fix. The comment about 254 loops stays where it is, just above the call.

Two comments are wrong. The soft-key comment calls the press flag a "menu flag". I'll reword it to "press flag" so it matches its own "release (flag false)" wording. The enemy comment says `pickDirection` replaces `turnPreference`, but the call right below it is `randomRange`, so I'll use that name.

None of this may change behaviour, and a few spots need care. In the enemy branch, `randomRange(0, 1)` must still be called exactly once, and only when `activeEntityCount == 1`. Inlining keeps both the number of calls and their order, so any random-number sequence used later is unaffected. A nonzero result must still give direction 3 and zero must give 1. The distance formula must keep the same shifts and signs: `dx + dy - (min >> 1) - (min >> 2) + (min >> 4)`. In `exitApp`, `saveProgress` must still run before `notifyDestroyed`. The `platformRequest` call stays inside the try block so that `ConnectionNotFoundException` is caught as before and `opened` keeps its existing value when the request fails. No other file needs to change.

For verification, the project should build cleanly, which confirms the casts really were redundant. Beyond that, a check should pin down what stays the same. The loading screen should draw "加载中" at 120, 146. The distance helper should return the same values for a few sample points, including cases where `dx` equals `dy` and where one of them is zero. With a single active enemy, stubbed `randomRange` results of 0 and 1 should give directions 1 and 3. Music should start with a loop count of 254. Exiting should save progress before the MIDlet is destroyed.